Reading position and language for a NIMAS book are saved only on the first pause after the start position is set. After the user comes back to the book, a later pause saves nothing, so progress is lost.

The screen also has several robustness problems. The shared element list is replaced from a background thread while the UI reads it. Database cursors and helpers are left open on some paths. Any text-to-speech voice name shorter than seven characters crashes the screen.

Position should be saved on every pause, and these failure paths should be closed off.

In onPause, position and language are saved only when isInitMode is false. After saving, onPause sets isInitMode back to true. Nothing in onResume clears it, so after the first pause/resume cycle every later pause skips the save until initStartPosition runs again, which may never happen in the same view. I need onResume to undo what onPause did, but only when onPause actually saved. A pause that happens before initStartPosition has run must leave isInitMode true on resume. So I'll record the case in a new boolean, set next to isInitMode = true in onPause. In onResume, if that boolean is set, I restore isInitMode to false and clear it. I also reset it in onCreateView: a recreated view has to wait for initStartPosition again, and a stale flag must not skip that step. The comment in onPause needs rewording to describe this.

initAllNimasElements clears the static nimasElements list and then reassigns it, both inside the worker thread. getLevelTitle, rechargeReadingMode and actionLocalization read the list from the UI side, so the clear and the swap race with those reads. I'll do the clear on the calling thread before starting the worker. The worker then only parses into a local list and posts the assignment through myHandler, which I expect runs on the main thread; that is worth confirming. Every mutation of the list then happens on one thread, and readers keep seeing the empty list until the swap, as the comments already describe. On an XmlPullParserException or IOException nothing is posted and the list stays empty, the same fallback as today. I'm not adding locking, because posting the swap is enough when all the readers are on the UI thread. The class comment on nimasElements should say the swap happens on the main thread.

The method that reads tspeed from the booklist row, probably the one behind getDefaultSpeedRate, closes its cursor only inside the branch that found a row. When there is no row, the cursor leaks, and the helper it opened is never closed either. I'll close the cursor after the branch whenever it is non-null, then close the helper.

In the language check, the else branch opens a writable database while the earlier cursor probably stays open. I'll close it there with a null check. I still need to look at whether the other branch, the one that starts the install activity, closes it as well.

The iso3 voice loop builds its map key with substring(0, 7). That throws StringIndexOutOfBoundsException for any voice name shorter than seven characters. Capping the end at the name's length means a short name is used whole as the key. Such a key probably won't match in iso3ToLocale. The existing lookup already copes with a miss by leaving the global parameters in place, so no other handling is needed. I'll update the comment that currently says a short name throws.

Tests should check three things about saving. A pause, resume and second pause each save position and language. A pause before initStartPosition saves nothing and the following resume does not enable saving. Recreating the view waits for initStartPosition again. Another test should verify nimasElements is replaced only on the main thread and stays empty after a parse failure. A voice list with a short name such as "eng" must not throw. A book with no booklist row should leave t2sSpeed at "1.0" and leak no cursor.